The exhibition section of the city screen has no end-to-end test coverage. This section covers browsing by category, opening information articles, and viewing, following, listing merchants for and commenting on an exhibition. It lives inside a single activity that swaps fragments, and the shared test base cannot reach the fragment currently on screen, read the rows of its pull-to-refresh list, or tap an item by its visible label. Tests for these flows should be easy to write, so that regressions show up when they happen.

The shared ContentTest base already idles the main looper and reads the latest toast. It offers nothing for screens built from stacked fragments inside one activity. CityDayActivity adds fragments as the user drills from the exhibition list to a category, a detail page, or the merchants list. To assert anything, a test needs the view of whatever is on top. I plan a `top(activity)` helper. It idles the looper, then walks the support fragment manager's fragments from last to first and returns the view of the first one that is not a DialogFragment and has a view. A dialog may sit on top and should not be mistaken for the screen. If nothing qualifies, the helper returns null, which callers inside `waitFor` tolerate.

For lists, I'd rather not depend on what the ListView has actually laid out under Robolectric. `rows(root, id)` takes the PullToRefreshListView's refreshable view and asks its adapter for a view at each position. The loop starts at the header count and stops short of the footer count, so the pull-to-refresh header rows don't count as data. A missing adapter yields an empty list.

Category tabs like "美食展" have no stable id I want to rely on, so `clickText` searches the tree depth-first for a TextView whose text equals the label exactly. It then climbs parents until it finds one with click listeners, because the label is often inside a clickable layout. If none is found, it fails with a clear assertion message instead of a null pointer. The exhibition test should pin down categories, information items, the detail number, following, merchants, and comments.